When FavoriteDBEngine inserts category rows, it builds the parent id argument by wrapping an already-made string in a StringBuilder and converting it back. That round trip is noise. It makes the insert calls harder to read and allocates for nothing. The stored values must stay exactly the same.

In both the single-model insert and the loop over child, the third bind argument is built as new StringBuilder(String.valueOf(...)).toString(). String.valueOf already returns the string I want, so the builder only copies it. In the isFather branch the value is the constant 1, so the result is always the string "1". I can write that literal directly, next to the "1" flag that follows it. For child rows, plain String.valueOf(m.parent.id) gives the same text as before.

I could pull the argument building into a helper. But the calls are short, and only the noise needs to go, so I keep the execSQL calls as they are. The transaction begin, success and end calls stay the same. A test should insert a father and a child and check the stored parent column: "1" for the father and the parent's id for the child. Those are the same values the current code writes. A null m.parent still fails as before.